The certificate management view still casts each entry from the supported algorithm and key-size lists to LabelValuePair before reading its value, even though those lists already carry that element type. The casts add noise and hide the real type. The same redundant casts appear in several other views and utilities. The code should read the value directly, with the same behaviour as today.

In ManageCertView, resetting the generate-keypair popup sets the algorithm from the first entry of getSupportedAlgo(). It then refills the key sizes with fillKeySizeList(). The key size becomes either "2048" or the first entry of getSupportedKeySize(), and selectAlgorithm's change handler repeats the key-size logic. Each of these reads wraps get(0) in an explicit LabelValuePair cast. The lists are probably declared with a generic element type now, so the casts are redundant and can go without changing what runs. I need to confirm that the getters return a parameterized List of LabelValuePair. If either one still returns a raw List, removing the cast won't compile, and the right fix is to type the getter, not keep the cast. I'm not introducing a helper for "first value of list", because the point is only to stop casting.

Behaviour stays the same. The existing comment still holds: getSupportedAlgo() must not be empty when the popup opens. The key-size branches keep their size() > 0 guard and the "2048" preference. The other files drop the same kind of casts on typed getters: target properties, role type lists, filter presets, composite data maps and key properties. No new test is needed beyond the module compiling cleanly. A quick check that opening the popup still picks the first algorithm and the expected key size would pin down that nothing shifted.